RegularPolygon.intersects reports no intersection when a rectangle fully encloses the polygon, or crosses it as a strip with none of its corners inside. Both overloads should detect these overlaps so that geometric queries return correct results, and the polygon test should cover these cases.

Today both intersects overloads, the (x, y, w, h) one and the Rectangle2D one, only ask whether any of the rectangle's four corners lies inside the polygon. That misses every overlap in which no corner lands inside. A rectangle enclosing the hexagon is one such case. A thin horizontal band through its middle is another. For the hexagon centred at (10, 10) with radius 5, the rectangle (0, 0, 20, 20) and the strip (0, 9, 20, 2) should both intersect, yet under the corner check they probably come back false. I keep the corner checks and add a test of whether any polygon side meets the rectangle, using Rectangle2D.intersectsLine over consecutive vertex pairs. A private helper lets both overloads share this.

One case still escapes: a rectangle lying wholly inside the polygon, crossing no side, with all four corners inside. The corner checks already catch it. In the test I pin down three things. The enclosing rectangle and the strip must report true, and the Rectangle2D overload is exercised too. A strip at x 16–18, off to one side of the hexagon, must still report false.